In SDKFiles, the storage-check method builds its result in a local called `filebackPath`. That variable never holds a path. It holds either an empty string or a reason why data should not be stored, such as no SD card or low free space, and the name misleads readers. In init, a throwaway `File` local is made only to get the root directory's absolute path. I want these names and the root-directory setup to read clearly, with no change in behaviour.

The storage check starts its local with an empty string. If external storage is mounted and the free space comes out below 100, it sets the local to "free size < 100". If the state is MEDIA_REMOVED, it sets it to "There is no sd card.". It then returns that value. So the value is a failure reason, or empty when nothing is wrong. Calling it `filebackPath` suggests a file location, and a caller could misread the return value because of that. I'll rename the local to `errorMessage`. The strings, the threshold, the exception handling and the return type all stay exactly as they are, so callers see the same values.

In init, `hc` exists only so that `getAbsolutePath()` can be called on it. I'll inline it into the assignment to `rootDir`, which keeps `rootFolder` plus `sdkName` (defaulting to "hermes") as the base. The loop over DIR_ARRAY already reads `rootDir`, so it needs no change. I still need to check that `hc` isn't used further down in init. The same kind of naming cleanup is happening in other classes, but nothing here depends on it. A test should confirm that the returned messages are unchanged for the removed-card and low-space cases, and that `rootDir` resolves to the same absolute path as before.